Several activities that save a card image and post a "Download Complete" notification keep the saved file's name in a field called csvfinename. The name is misleading: the field holds a JPEG file name built from a prefix, a millisecond timestamp and ".jpeg", and it has nothing to do with CSV. It also reads like a typo. Anyone following the save-then-notify flow has to work out what the field means. I want the field renamed, consistently across these activities, to something that says it is the saved image's file name. Comments that mention it should match, and behaviour should not change.

Right now EnglishJokes declares a String field csvfinename. Saveimageintostorage assigns it as prefix plus System.currentTimeMillis() plus ".jpeg", then builds the output path from the folder's absolute path and that name. The notification code that runs after a successful save calls builder.setContentTitle(csvfinename), so the title is the name of the file just written. The comments already document this side effect and the ordering it depends on: the save has to run before the builder reads the field. The same field name and pattern appear in CoolQuotes, HindiJokes and at least one other activity.

The only problem is the name. It suggests CSV and a garbled "filename", while the value is always a JPEG name. I'm choosing savedFileName because it states both what the field holds and when it gets set. Another option is to stop using a field and have Saveimageintostorage return the name together with the Uri, since the current coupling only works if the call order is right. I'm not doing that here. It would change the method's signature and its callers in every activity, and this task is a pure rename. The ordering hazard stays as it is, and the existing comments keep warning about it.

In EnglishJokes I rename the declaration, the two setContentTitle uses in the notification blocks, the assignment and path construction in Saveimageintostorage, and the javadoc and inline comment that mention the field. The sibling activities need the same edit, because each declares its own copy of the field. There is no shared base class holding it, so each file has to be changed on its own. After renaming, I'll search the project for any remaining csvfinename, including comments, and for any code that might read the field by name from outside an activity. Probably nothing does, but it needs a check.

No behaviour should change. The file name format, the folder, the JPEG quality-100 compression, the returned FileProvider Uri and the notification text all stay identical. A test worth keeping is a check that, after a save, the notification title equals the last path segment of the written file and matches prefix plus digits plus ".jpeg". That guards the rename and the ordering assumption together. The build compiling is the main proof that no reference was missed.